The java.sql.Date serializer does not build against Jackson's public API. Its superclass and annotation are never imported, the overridden hooks don't match the base class, and the text path calls a generator method with an unclear name. It should compile and write either epoch milliseconds or the yyyy-mm-dd text form, as its own comment describes.

Right now DateSerializer extends DateTimeSerializerBase and carries @JsonSerialize, but neither is imported. It overrides toTimestamp and calls asTimestamp(provider). On the text path it calls g.U0(value.toString()). U0 is an unclear name and, as far as I can tell, not something JsonGenerator exposes. The other serializers in this package have the same problem. TimeZoneSerializer's U0 call is being replaced by writeString, so I'll use writeString here too. I'm also switching to @JacksonStdImpl, which marks a standard serializer the way Jackson's own ones are marked. @JsonSerialize is meant for annotating user types, not for serializer classes. I'll import it and DateTimeSerializerBase explicitly.

As I understand the base class, its hooks are _timestamp and _asTimestamp. Because toTimestamp carries @Override, the name must match exactly or the build fails. So I'll rename the override to _timestamp and call _asTimestamp, rather than adding a separate method. The body stays the same: a null date gives 0. The string path still assumes a non-null value. The no-arg constructor passing Boolean.FALSE is untouched.

A test should check both branches. With timestamps enabled, a date should come out as its getTime() number. With them disabled, it should come out as the toString text in yyyy-mm-dd form.